The accessor that every screen uses to reach the logged-in user's details on the application singleton is named getUser_2(). The name says nothing about what it returns and invites confusion. Give it a clear, descriptive name that shows it holds the current user's info, and update every caller so the app builds and behaves exactly as before.

In VerifyDoorActivity the user record comes from SysApp.getMe().getUser_2() in three places. One fills AddrtextView with its Address. The other two put its UID under "bid" next to the door's "lid" for requests 263 and 282. The same call appears throughout the other activities too: card and door lists, the main screen's login handling, changing doors, updating cards, and selection. Those places read UID, Address, Estate, SSIDTag, the card and door counts and deviceid, and MainActivity also writes to it. The suffix "_2" gives no hint of what the object is. Renaming it to getUserInfo() describes what it holds. The fields and what they are used for stay the same, so no logic changes.

I am renaming the accessor on SysApp rather than adding an alias beside the old one. Two names for the same object would keep the confusion alive. That makes it a rename across the project. Every caller in the activities I know of has to switch, and I still need to search the rest of the code, probably services or helpers, for any leftover getUser_2() calls. The compiler will catch any I miss. No new test is needed beyond a clean build and a quick check that login, the address display and the door requests still send the same bid.